When I add a new member-fission level in the level-add screen and save it, the level never shows up in the market screen's level list, and it is never saved with the activity. Only edits to existing levels come through. A newly created level should be appended to the list.

Right now `fissionLevelAdd` on the `fission_level_add` tag does the same thing as `fissionLevelUpdate`. It walks `fissionBean.rows.detailVoList` and replaces the entry whose id matches the incoming `DetailVoListBean`. A brand-new level from MFLevelAddAct probably has no id yet, or at least one that matches nothing in the list. So the loop never hits, nothing is added, and the adapter refreshes an unchanged list. The doc comment even says so, as if this were intended.

I'll keep the replace-by-id loop and add one step after it. If no element in `detailVoList` has the incoming id, append the bean. Then the same handler covers both a re-sent existing level and a new one without adding duplicates. A null id on a new level compares as none matching, as long as no list entry has a null id. That is worth a look, because two unsaved new levels would then match each other. The comment needs rewording.

A test should tap add_level, fill in MFLevelAddAct and save. It should then check that the new row appears last in `rv_level` and that saving the activity sends the full level list to the server.